The fragment hook that navigators call when the user presses back is named `isScrollEnabled`. Nothing about it involves scrolling. It decides whether a fragment consumes the back press, for example to show an unsaved-changes dialog. The misleading name invites misuse and confusion, so it should be named for what it does.

The abstract method `isScrollEnabled` on `BaseScrollFragment` is what `SingleContainerNavigator` and `BackStackNavigator` call to ask the current fragment whether it handles back. `BaseFragment` hides the keyboard and returns false, leaving the back press to the activity. In this fragment the override shows the unsaved-changes dialog and returns true while `pendingConfirmation` is set, and otherwise defers to super. The base class comment even claims scrolling is "always reported as disabled", which only shows how confusing the name is. I'm renaming it to `onBackPressed` everywhere, not adding a new method that delegates, because two names for one hook would keep the confusion alive.

Behaviour must not change. This fragment's logic stays the same, and the comment in `onEventCloseOrReopenLead` explaining why `pendingConfirmation` is cleared before `activity.onBackPressed()` needs the new name. Every subclass override and both navigator call sites have to be updated together, or compilation breaks. A test should check that back with pending changes shows the dialog and returns true, and that afterwards it returns false.